The base event class posted on the EventBus is called `Message2`. The name says nothing about its role, and it reads like a leftover version number. Every subscriber and poster should refer to it by a clear, descriptive name so the event flow is easier to follow. Behaviour must not change.

In this application class, `onMessageEvent` subscribes with `ThreadMode.ASYNC` to `Message2`. It switches on `messageType`, and on `GID_RID_CHANGED` it calls `FalconManager.getInstance().updateAccount()`. The class is only being renamed to `EventMessage`, so here I change the import and the parameter type and leave the `when` body alone. EventBus routes events by parameter type. If any subscriber still declares the old type after the class is renamed, it stops compiling. So every subscriber has to move together. That covers ApiAgentManager, ServiceAliveNotifier, ServiceAliveHelper, the line fragments, MiveVexFragment and both ProxyServiceManager variants, where the `post(Message2(...))` calls also become `EventMessage(...)`.

I am keeping the rename purely mechanical. I am not touching thread modes or the existing casts to subclasses such as `MessageVpnStatus`, which presumably now extend the renamed class. A test should check that posting an `EventMessage` with `GID_RID_CHANGED` still reaches this subscriber and triggers the account update. I should also grep for any remaining `Message2` references, including in files not yet updated.